The gift-card order list item's view holder declares its view fields with bare @BindView annotations that carry no view id. Without an id, ButterKnife cannot tie each field to its view, so the store image, names, amounts, status and validity rows are never bound. Each field should be bound to its matching view.

Inside OrderGiftCardItem, the OrderGiftCardVH holder has seven protected fields, from imageViewStore through textViewValidity, each marked with a plain @BindView. That annotation needs the id of the view to bind. Without it the fields do not reliably map to the item layout, so the holder probably ends up with null views when it populates a row. The fix is to give each annotation its id, R.id.imageViewStore, R.id.textViewStoreName and so on, using the field's own name. The ids already exist in R.

The generated OrderGiftCardVH_ViewBinding has to match. It should look up every view as required except textViewStatus, which it looks up as optional, so a layout without a status view still inflates. GiftCardDetailsActivity has the same bare annotations and needs the same fix. A test should inflate the item and check that every field is non-null, with textViewStatus allowed to be null.